The router's screen dispatch and the shared chat list-item renderer call into this file's chat screens under names and signatures that it does not provide. The conversation screen, the contact/media screen, the request/share screen and single message bubbles are therefore not reachable from there. The message list also draws its rows itself instead of through the shared list-item content. The wanted outcome: every one of these screens and bubbles can be reached from that calling code, and the conversation list renders its rows through the same list-item path, so chat rows look and behave alike wherever they appear.

Right now contactDetails fills its LazyColumn with items(knoten), calling messageBubble(nachricht) with a lambda that runs vm.oeffneAnhang. The other code expects this file under a specific JVM class name, ChatScreens. It also calls entry points with a different shape. ConversationContent, ContactContent and RequestContent each take the view model, a screen or chat id, a composer of type j20 and a changed int. There is also a four-argument messageBubble that takes a Function0, a Scope and a changed int. None of these exist, so the links fail.

I add a file-level @JvmName("ChatScreens") so the class name matches. Each missing entry point becomes a thin one-liner that runs the existing composable through the composer's or scope's show. ConversationContent wraps contactDetails and forwards the attachment callback to onSelect.d. ContactContent wraps mediaViewer. RequestContent wraps ShareComposer. The four-argument messageBubble calls the real two-argument one and invokes the Function0 when a bubble is opened. Keeping them as wrappers means the composables themselves are untouched, and Kotlin callers keep the idiomatic signatures.

For the list, I switch to items(knoten.size) and hand each index to ChatListItemContent(knoten, vm, 0), passing an ItemScope, the index, a Scope over currentComposer and 0. That needs the currentComposer import, and kotlin.Unit is imported explicitly. The open-attachment behaviour has to survive this change. I still need to check that ChatListItemContent routes the tap back to vm.oeffneAnhang. A test should pin down two things. Opening a conversation from the router shows contactDetails with all messages in order. Tapping an attachment bubble still opens it, including when the list is empty or has a single item.